The near-me map screen has fallen out of step with the map and support classes it uses and no longer builds against their current shape. The screen should compile again and behave as before. When the user taps a merchant pin, that pin should be drawn above every other pin and the previous one should drop back. The filter button should still reload discover merchants. The first camera move should still work when no last location is known. The zoom a user picks by gesture should still be remembered. This matters because the map is the main way users browse nearby merchants.

Today `NearMeMapFragment` reaches its collaborators through calls that no longer match them. `highlightMarker` calls `setZIndex` on `MarkerWrapper`. That wrapper only exposes `zIndex` as a read-only property, computed from whichever Google or Huawei marker it wraps. `setMarkerBitmap` and the bitmap-ready path call `setIcon`. The map setup writes `isTrafficEnabled`, `isIndoorEnabled` and `isBuildingsEnabled` as properties. It configures `ScreenFlags` through Java-style setters. It treats `LocationTracker.getShared()` as never null. It imports `InitialCameraCallback` for the initial camera move. The filter subscriber calls `CustomerStore.setMapEventObserver`, and the camera-idle handler stores `zoomLevel` into `mZoom`.

The root of the marker problem is that depth can be read from a marker but not written to it. So I give `MarkerWrapper.zIndex` a setter that keeps the value and forwards it to the underlying `Marker` or `HuaweiMarker`. Without that forwarding, assigning `Float.MAX_VALUE` to the selected pin would change nothing on screen. I prefer forwarding inside the wrapper to having the fragment unwrap the marker and branch on its type. The wrapper already holds that type switch for reads, and every caller should get the same behaviour. The fragment then just assigns `zIndex`. The previous pin goes to 1f, the value `addMarkers` uses, and the new one goes to the top. Icons follow the same property style with `marker.icon = ...`. The bitmap-ready path still picks the bitmap keyed by `marker === selectedMarker`, so a late icon doesn't undo the highlight.

The rest is matching each API as it actually is, not forcing one style everywhere. `ScreenFlags` now exposes plain properties, so the seven flags become assignments with the same values as before. The map wrapper's traffic, indoor and buildings switches are methods rather than properties. So I call `setTrafficEnabled(false)` and the other two explicitly, even though that goes the opposite way from the other conversions. The initial camera move now takes `NearMeListener2` instead of `InitialCameraCallback`. The filter subscriber calls `loadDiscoverMerchants` with a fresh `NearMeMapEventObserver`. The name says plainly that it triggers a load, which is what the filter button needs.

`LocationTracker.getShared()` can return null, so both `sendSearchRequest` and `moveCamera` get `getShared()?.lastLocation`. Those callees then have to accept a null location. That probably means falling back to a default camera or skipping the search, and I still need to check it in `sendSearchRequest` and the `moveCamera` overload. In the camera-idle handler I read the zoom with `getZoom()` from the map at that moment instead of `zoomLevel`. The `cameraMovedByUser` guard stays in place, so only gesture-driven moves save the zoom and show the search button.

Elsewhere, the comment above the camera branch still names `InitialCameraCallback`, so it should be updated to name `NearMeListener2`. Any other caller of `setZIndex`, `setIcon` or `setMapEventObserver` needs the same treatment. The `MarkerWrapper` setter should cover both marker types. It currently does nothing for an unknown type, while the getter throws for one. I should decide whether that mismatch is acceptable.

A test should pin down that setting `zIndex` on a wrapper reaches the wrapped marker for both the Google and Huawei cases. It should also check that selecting one pin and then another leaves the first at 1f and the second at `Float.MAX_VALUE`. Another case is map setup with a null shared tracker: it should not crash and should still move the camera. A last one should confirm that only a user-initiated camera move updates `mZoom` and reveals the search button.